The importers and table helpers read JSON primitives through a project-local JsonUtils wrapper that has several differently named methods for the same thing. The goal is to read string, int, long and boolean content the same way everywhere, using the JSON library's own accessors, so behaviour stays consistent and there is less local glue code to maintain.

In PasswordTables, the null-literal handling takes a JsonPrimitive, gets its string through JsonUtils.contentOf, and then maps the text "null" to a Java null. Other importers do the same job through stringValue or asString on that same helper class, JwkUtils through contentOrNull, and they read int, long and boolean values through parallel helpers. The kotlinx JsonElementKt extensions already expose getContentOrNull, getIntOrNull, getLongOrNull and getBooleanOrNull. I'm switching this call to getContentOrNull and adding the import. I'm not reshaping the surrounding logic: the explicit "null" string check stays, and getContentOrNull returns null for a JsonNull, so both kinds of null still come out as null.

The other importers and JwkUtils move in the same way, and that probably leaves JsonUtils with no callers. I still need to check that before deleting it. A test should pin down that a JSON null, the string "null" and an ordinary string all reshape the table exactly as they did before.